When the editor is launched on a later run (not the first start) and the app does not have all-files storage access, it should ask the user whether to grant access or exit. That prompt should show the permissions message. Choosing to continue should open the system screen for granting all-files access, and choosing to exit should close the editor. Nothing in the tests checks this path today, so a regression could silently drop the prompt or leave users stuck without storage access. A test should lock in this behaviour.

The existing tests in this class launch TextEditor under Robolectric and check the first-run layout: panels visible and the right drawer adapter count. They do not exercise what happens on a later launch when storage access is missing. As I understand it, the editor checks for all-files access on startup and shows an AlertDialog with R.string.message_permissions whose positive button sends the user to the all-files-access settings screen and whose negative button finishes the activity. I want a test that pins that down without changing the production code. I still need to confirm against the activity source that this is what it does.

To reach that branch I mark the app as already started by writing "start1" and "start2" as "1" into the default shared preferences. That probably skips the first-run flow. Then I deny access through the AppOpsManager shadow, setting OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED for the app's uid and package. This is more faithful than faking Environment state, because it is how all-files access is reported on newer Android versions. It is also how the production check probably reads it, which I still need to confirm.

After setup I take the latest dialog from ShadowDialog and cast it to the androidx AlertDialog, since the activity probably uses that class. I check that the message view's text equals the permissions string. I click the positive button and idle the main looper so any posted work runs. Then I assert that the next activity started for result carries Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. Checking only the action keeps the test from depending on how the package URI is built.

For the exit path I build a second TextEditor, click the negative button on its dialog, idle the looper, and assert that the activity is finishing. Using a fresh activity avoids the first one's state, such as the pending settings result, interfering with the second case. The preferences and app-op mode carry over, so the same dialog should appear. I need imports for AppOpsManager, TextView, the androidx AlertDialog and ShadowDialog.